When dragging the gun, it cannot reach the right side of the screen. It stops well short of the right edge, while on the left it goes all the way to the border. Dragging should let the gun travel fully to the right edge, matching the left.

In pointerDragged the gun is centred under the finger. A move_x is accepted only if it is strictly greater than half of maingun3's width and strictly less than screen_width minus the full gun width. Half a width is then subtracted to get maingun3_x. The left bound is symmetric around the centre, but the right bound subtracts a whole width instead of half. The gun's left edge therefore tops out a half-width short. With a 60 px gun on a 240 px screen that means a maximum of 150 instead of 180.

The fix is to make the right bound screen_width minus half the width, so the accepted centre range mirrors the left. I'm keeping the strict comparisons as they are. The doc comment's example has to change to 30 to 210 and left edge 0 to 180. A test should drag from the gun's centre rightward in small steps past screen_width. It should then assert that the gun's right edge lands within a few pixels of screen_width, since the strict bound stops the gun just short of exactly touching the edge.